The `/waterguns` command misbehaves on some inputs. Running `spam` from the console should tell the sender that only players can spam snowballs, not fail. Decimal values like 1.5 should be rejected with "Invalid Number" for damage and spam, while delay keeps accepting them.

In `Main`, the damage and spam branches guard their argument with `Functions.isNumeric` and then call `Integer.parseInt`. That check probably accepts decimals, since delay can take 1.5, so an input like "1.5" gets past it and the integer parse likely throws. The spam branch also casts `sender` to `Player` without checking, so from the console the cast fails. I will require a whole number in those two branches with the pattern `-?\d+`. Changing `isNumeric` itself is wrong, because delay depends on it accepting decimals. For spam I add an `instanceof Player` check inside the number branch. It sends a red "Only players can spam snowballs." message and returns true.

The tests should pin both behaviours. Console `spam 1` must produce the red message. For each setting, "1.5" must give "Delay now 1.5s" for delay and "Invalid Number: 1.5" for damage and spam. That second case assumes the non-number path in those branches already prints the "Invalid Number" text, which I still need to confirm.